The numbered headline binding stores the values passed to setNumber and setCount in fields whose names probably no longer match what its parent binding declares. The class should build again, and both values should reach the text it renders when bindings run.

Right now setNumber and setCount write to mNumber and mCount, and executeBindings reads those same names. Bit 0x1 in the dirty flags marks the number and bit 0x2 marks the count. The related bindings are moving their fields the other way, from count to mCount. So the names a subclass uses probably have to match whatever its own base class declares, and for HeadlineLeftNumbered17Binding those are probably number and count. I still need to confirm this in that base class before relying on it.

I will rename the stored fields to number and count and leave the dirty-flag logic alone. One catch is that executeBindings declares locals that are also called number and count. Those locals would shadow the fields, so the reads must go through this.number and this.count, or they would refer to the local itself, which Java rejects as not yet initialised.

A test should set both values, run the pending bindings, and check that the formatted text uses the number and count that were just set. It should also check that setting only one of them still refreshes the text.